The per-mobile SMS rate limit only counts and checks the first number in a request's recipient list. Any other recipients in the same send are never counted, so they can be messaged past the per-minute limit. Every recipient in a send should be counted and limited, and the send rejected if any one of them is over the limit.

Right now the exchange path takes `param.getMobiles().get(0)`, builds a cache key from it, and increments a Redis counter for that key. If this is the first increment, or the result is null, it sets a one-minute expiry. Otherwise, if the count is greater than `limitOfOneMinutes`, it logs and returns false. Every recipient after the first is ignored, so a batch with a throttled number in second place goes through. I'll loop over all mobiles and apply the same increment, expire and compare to each one. I'll log the offending mobile and return false on the first that is over the limit. That keeps the per-key behaviour unchanged and needs no new structure.

One edge case: numbers checked before the rejected one have already been incremented, so a rejected batch still counts against them. That matches how the single-mobile code counts rejected attempts. The test should send to the same number up to the limit, then switch `param.setMobiles` to a different number and pin down what happens there. A fresh number starts its own counter, so the expected result depends on whether the exchanger has other checks, and I still need to confirm that expectation.